Several outlier and contribution answers from the general analysis query processor come out wrong or break. Validation failures for outlier queries, which carry an error message index, do not take the outlier output path. Building the error data can throw when the query metadata has no measures or dimensions. When a chart exists it overwrites the table in the pictorial output instead of appearing beside it. The "is it an anomaly" answer depends on which anomaly happens to come last. Contribution filter selection and date-key handling also misbehave. Users need correct, stable answers and clean error messages.

The query output dispatcher picks the outlier path only when the computation result is `Outliers` or `CategoryOutliers`. The method that builds the outlier query data, however, also produces a `GeneralAnalysisQueryData` built with a null `Outliers` and an error message index set, for validation failures. That object fails both instanceof checks, so it falls into the general branch, which probably does not know how to report the error. I'll also send data whose `getErrorMessageIndex()` is non-null and not 0 down the outlier path. Zero seems to mean "no error", so I keep it excluded, and the null check guards the boxed value.

In that same error branch the code reads `complexQueryMeta.getMeasures()[0]` and `getDimensions()[0]` with no guard. That is exactly the case where the metadata is most likely incomplete, so it can throw before the error index is ever set. I'll guard for a null meta, a null array and an empty array, and set null otherwise. The error message is what matters here, not the measure.

In the pictorial output, `tableJSON` gets type "table" and the table value, and then, when `chartJSON` exists, the same object is rewritten to type "visual". The table is lost. The intent is clearly two entries, so I'll put the table in first and add a separate visual object only when the chart is non-null. The order stays table then visual.

The focused-date anomaly check loops over the upper or lower outliers and writes a token on every pass. Keys differ between "Yes…" and "No…", so `line1Tokens` can end up with both, or with only "No" if no outlier matches. I'll track a match flag, break on the first hit, and add the "No" line once after the loop. I'm keeping the existing formatted-date string comparison. An empty outlier array then correctly gives "No".

In the filter criteria loop, the Contribution check sits as its own `if` right after the preceding condition. Since a null target dimension makes every criterion match the Contribution case, a criterion handled by the earlier branch is then also taken as the response filter. Making it `else if` keeps the two roles apart. I need to confirm the preceding block is the matching `if` so the chain compiles and reads as intended.

For the date keys of `concentrationMap`, the copy exists only so entries can be removed and re-inserted safely. Copying into a `HashSet` throws away the map's iteration order, which likely matters if the map is ordered. An `ArrayList` copy keeps that order and still decouples iteration from the mutation.

Tests should cover these cases. A validation-failure query data with a nonzero index should reach `getOutlierQueryOutput`, and index 0 or null should not. Empty or null measures and dimensions should not throw. A chart present should give two pictorial entries, table first, and no chart should give one. A matching date that is not the last outlier should give only "Yes", and no match or an empty array should give only "No". The contribution date keys should come out in the map's original order.